Selectable items read their highlight flag and their click and long-click callbacks through a generic, loosely named section-state type. The field meanings are unclear and differ from one screen to another. Make these screens read a consistently named selectable-item state, so the selected, onClick and onLongClick meanings are the same wherever they are used.

In this helper, the value of the remembered state is cast to SectionState. Its highlighted field picks the accent colour inside one of two replace groups, and its primaryAction and secondaryAction are passed on as the item's tap and long-press handlers. Other call sites use the same state with different field names for the same meaning: selected, b, value, active, checked, and d/e for the two actions. That makes the code hard to follow and easy to wire wrongly. I'll cast to SelectableItemState and read selected, onClick and onLongClick here.

Renaming one type everywhere is clearer than adding accessors on the old type. The group keys and the open and close structure of both branches stay as they are, so the slot layout does not move. The toggle and check sites that read visible change too, and now read selecting. A test should confirm that selected still drives the accent colour and that the click and long-click handlers still reach the same parameters.